In OilsPriceUpdateCollector, the last constructor value is called `requestId`, yet it carries a scheduled time in milliseconds that is passed on to PriceSubmitFlow. The misleading name makes the oil price submission path harder to follow. It should be named for what it holds, with no change in behaviour.

The collector takes a view model, dialog, price list and a Long called `requestId`. It builds a PriceSubmitFlow from the call's scope plus those values, then collects network availability on the IO dispatcher, with errors going through FlowErrorHandler. The Long is never treated as an identifier here; it only passes through to PriceSubmitFlow. From how it is used, it is probably the scheduled time for the new prices. The fix is to rename it `scheduledTime` and update the comment that lists what PriceSubmitFlow receives. I am not adding a wrapper type or changing the value. Other files get the same kind of cleanup: `priceTag` becomes `batchNo`, `tempBean` becomes `loginMember`, and `name` and `message` become `mobile`.

This is a rename of a positional constructor parameter, so callers do not need to change. Still, I want to check what PriceSubmitFlow calls its matching parameter so the two names agree. I also need to confirm that no call site uses a named argument `requestId`. Behaviour stays the same, so a test that the supplied Long reaches PriceSubmitFlow unchanged is enough.